Tapping a game in the quick-recharge list should open the recharge page for that game. It needs to work against the current AppConfig in app.config and set the game id that QuickRechargeActivity reads. The click listener still calls a setter named for a recharge id and imports AppConfig from an old package.

QuickRechargeClickListener imports AppConfig from f4 and calls AppConfig.setRechargeId with the tapped item's id. Then it opens QuickRechargeActivity through AppNavigator. The doc comment says the activity reads the value from there rather than from the intent. Other files are moving to app.config.AppConfig. QuickRechargeActivity now keeps a platformGameId that it sets from AppConfig or from the plate-game-id reply, so the click has to store the id under the game-id setter.

I could pass the id as an intent extra instead. The activity is written to read it from AppConfig, though, so I switch the import to app.config.AppConfig and call setGameId. I should check that setGameId exists there, and that the activity reads the matching getter. A test should check that after tapping position N, AppConfig holds data[N].id as a string before QuickRechargeActivity starts.